The record window's code uses variable names that describe the wrong thing. The title of an entry is held in `临时数`, the picture address in `m3U8地址`, and the episode reached in `片长`. In the delete path, `剧集` holds a whole record and `N1` holds its opening markers. The key handler's parameters are just `i` and `booleanReferenceParameter`. These names make the history list and its deletion logic easy to misread. I want each local and parameter named for what it actually holds. Behaviour must stay exactly the same.

The key handler `窗口_记录$按下某键` gets a key code and a reference flag, named `i` and `booleanReferenceParameter`. It copies the flag into `屏蔽`. On the back key it switches to the home window, creating it first if it is missing. Then it writes the flag back unchanged. `读取记录` splits the history text into records between "@标" and "@结束". For each record it pulls out the title with spaces stripped, the play address, the picture address and the episode field, and adds a list item showing either the remote picture or a cached local file. The delete routine reads JILU.ini and picks the i-th record. It rebuilds "@标" + record + "@" + "结束" and replaces that with empty text.

The logic is fine; the names are the problem. `临时数` suggests a temporary number, but it is the title. That same title is the search key in `图片列表` and the cached image's file name. `m3U8地址` suggests a stream URL, but it is extracted between "图片" and "图片尾" and passed as the item's image. `片长` suggests running time, but it comes from "剧集"/"剧集尾" and is shown after "观看至：", so it is the episode reached. In the delete routine, `剧集` is a whole record body. `N1` is everything up to the closing "结束" marker. Someone reading the delete code could easily think it matches by episode, though the nearby comment warns only that the shown title cannot locate the record.

So I rename them to match what they hold. `临时数` becomes `片名`. `m3U8地址` becomes `图片地址`. `片长` becomes `集数`. `剧集` becomes `本条记录`. `N1` becomes `记录开头`. The handler's parameters become `键码` and `是否已被消耗`. I considered also reshaping the code, for example folding the two nearly identical branches in `读取记录`, or dropping the index and time extractions whose results are thrown away. I'm leaving both alone. This should be a rename only, so that a reviewer can check it token by token and be sure nothing changed. The existing comments already describe those quirks.

The handler's method name and parameter types stay the same, so how it is bound or called does not change; only the parameter names do. I still need to make sure no new name collides with a field or another local in the class. `片名` and `图片地址` are plain enough that a field with the same name is worth a quick search, since a shadowing local would compile silently. The loop index `i` in `读取记录` and the delete routine's `i` stay as they are. Fields such as `图片列表`, `历史` and the list widget keep their names.

Every use of each old name must be updated consistently within its method. In `读取记录` that covers the `寻找文本` lookup, both `添加项目` calls and the local image path built from the title. In the delete routine it covers the array element assignment, the marker concatenation and the `子文本替换` call. In the handler it covers the `get`, the back-key comparison and the `set`. Once that is done, the old identifiers should no longer appear anywhere in those three methods.

To test, I should check that behaviour is identical. Loading history should still show the remote picture for uncached titles and the "file://…/title.jpg" path for cached ones. Column 3 should still hold the play address, and the subtitle should still read "观看至：" followed by the episode. Deleting an entry should remove exactly that record's "@标…@结束" block from JILU.ini. The back key should still go to a single reused home-window instance, with the flag passed through unchanged.